The panel binding classes implement an opaque interface, o000oOoO_2, instead of AndroidX's ViewBinding. Code and tooling that expect a standard ViewBinding cannot accept them. They should conform to the standard binding contract so they work with ordinary AndroidX view-binding APIs.

YouTubePanelBinding currently implements o000oOoO_2 from o00oO0O. Its role is unclear, though the class holds a rootView and presumably exposes it through a getRoot-style method. The same pattern runs through the sibling bindings: RootOnlyBinding, ImageOverlayBinding, IconLabelBinding, WebBinding, MessageBinding, ListPanelBinding and more. Each implements that interface, so none can be passed where androidx.viewbinding.ViewBinding is expected. I'll switch the implemented interface to ViewBinding and adjust the imports. I'll keep the o0OoOo0_2 import, since bind still probably uses it. Wrapping the classes in an adapter would only add indirection.

ViewBinding requires a getRoot that returns a View. I still need to check that the existing root accessor matches that signature, both in name and return type, with a LinearLayout return as a covariant override. I also need to find any callers that type variables as o000oOoO_2 and change them, and decide whether that interface can be deleted. A test should assign each binding to ViewBinding and confirm getRoot returns the bound root view.